When a custom indicator drawable is set on the tab segment through setIndicatorDrawable, it does not render as intended under the selected tab: it is placed or sized wrongly and does not show its own colour. The drawable should draw at the bottom of the selected tab, as wide as that tab, in its own colour, so custom indicators look right.

Right now setIndicatorDrawable hands the drawable straight to QMUITabIndicator(drawable, false, false) and lets the library manage it. The library probably sets the drawable's bounds in segment coordinates, at the tab's left offset. Our IndicatorDrawable subclasses, though, are written to draw relative to an origin of 0,0 in their bounds, so the result lands in the wrong place. Separately, the stroke colour in TabIndicatorDrawable's paint setup is shadowed inside the apply block and assigns the paint's colour to itself, so that drawable needs a fix too.

Rather than reshaping every drawable to honour absolute bounds, I build the indicator from the drawable's intrinsic height and subclass QMUITabIndicator. updateInfo stores the left and width and ignores the colour argument, so the drawable keeps its own colour. draw translates the canvas to that left at bottom minus height, sets the bounds to 0,0,width,height, and restores the canvas afterwards. This relies on getIntrinsicHeight being a real positive value, which is worth checking for each drawable. A test should check that the indicator sits flush with the bottom of the selected tab, spans its width, and moves with the selection.